The RecyclerView helper that turns off item animations is imported from several different packages across the views, and some call sites use one version while others use another. Consolidate on one shared helper, so every list disables animations the same way and the duplicate copies can be retired.

Right now this room-request favorite artists view calls disableChangeAnimations on its recycler view and imports it from fm.awa.liverpool.ui.common.extension. Other views import a function of the same name from app.ui.util, app.core.ui.screen.common.extension, core.app.presentation.ui.view.extension or app.core.presentation.ui.common.extension. Several copies of one helper are probably drifting apart. I can't tell from the call sites whether they act alike, so before deleting any I still need to check them.

I'll route every caller to a single disableItemAnimations in app.ui.util. I don't keep the old name and re-point the imports, because the new name fits better if the helper turns off item animations in general and not only change animations. Several call sites chain on the return value with apply or run, so the new function has to return the RecyclerView. This file calls it for its side effect only, before hideKeyboardOnTouch and before the layout manager and adapter are set. The remaining callers in files I haven't opened need the same import swap. Then the old copies can go if nothing else uses them. A test should check that the item animator ends up disabled and that the function returns the same RecyclerView instance.